The in-app review helper is hard to read because its local variables have cryptic abbreviated names: p, pd, psdt, cTime, lTime, and numbered copies like cTime2, lTime2 and deltaTime2. Anyone maintaining the session timing or the prompt-eligibility checks has to decode what each value means, which makes it easy to misread the pause/resume arithmetic or the days-between-prompts comparison. I want these locals given descriptive names that say what they hold. Behaviour, stored preference keys and tracking calls must stay exactly as they are, since this is a readability cleanup only.

Right now the pause/resume logic reads a boolean into p and a long into pd. The pause path reads SESSION_TIME_START into psdt. Both the streams trigger and the recordings trigger compute the current time and the last interaction time into abbreviated locals. The second block duplicates them with a "2" suffix. The existing comments already explain the semantics: PAUSED_DURATION holds seconds played so far, not the length of the pause, and resuming shifts the start back by that amount. The variable names don't carry any of that meaning, so the reader has to go back and forth between comment and code.

I'll rename each local to match what it stores. p becomes paused and pd becomes pausedDuration, which matches the PAUSED and PAUSED_DURATION keys. psdt becomes sessionStart, after SESSION_TIME_START. I considered a name like playedSeconds for pausedDuration because it would be more truthful about the value. I'm choosing to mirror the preference key instead, since the comment spells out the meaning and a name that diverges from the key could confuse someone grepping for it. cTime and lTime become currentTime and lastTime.

For the second trigger block I'll drop the "2" suffixes and reuse currentTime, lastTime and deltaTime. That only works if the two blocks are separate scopes. Each set is declared inside its own if body, so the names don't clash and Kotlin accepts the shadow-free reuse. flag is declared outside and assigned in both blocks, and it stays untouched.

None of the string keys, the arithmetic, the days_between_prompts times 24*60*60 conversion, the Int.MAX_VALUE fallbacks or the OmnitureData calls change. All edits are local to the functions, so no callers or other files are affected. I should still check that none of these new names already exist as object-level properties in InAppReview. If one did, the local would silently shadow it, and that could mislead a later reader even though the compiled behaviour would be the same.

Since this is a pure rename, a test should pin down behaviour that must not move. After a pause and resume, SESSION_TIME_START should equal the resume time minus the stored PAUSED_DURATION; the comment's example is 120 s played, resumed at 1000, giving 880. Calling the pause path with no session start should leave PAUSED unset. The eligibility flag should be true only when the elapsed seconds since the last interaction reach the configured day threshold, for both the streams and the recordings triggers.